The main mail screen, which lists the user's mailboxes, no longer builds against the libraries the project uses. It refers to refresh-listener, lazy, event-subscription, activity-launcher and ad types from packages that are not the real ones. It also pokes adapter and refresh-layout internals through unclear one-letter members. Other screens already follow the selected account. This screen should build and behave as before: pull-to-refresh, the empty-state prompt, item clicks, refresh after logout, the tab-page ad, and opening the add-mail page. It should also be able to reload the mailbox list on request and make a chosen mailbox the active one.

Right now MainFragment implements a RefreshListener from a refresh package, and its onRefresh takes a concrete SmartRefreshLayout. It takes Lazy from a lazy package and Subscribe from a v8 package. It wires the adapter and layout through members whose meaning is unclear: m for the empty view, g for the item click, W for the refresh listener and h() after logout. The ad goes through AdLoader.loadEmbeddedAd with AdSlot and AdSize. The drawer, single-pane and draft-box fragments are being moved to the SmartRefresh OnRefreshListener, greenrobot's Subscribe and the shared events package, and the drawer and single-pane fragments to app.mail.ad.AdLoader. This fragment has to move the same way, or it stops compiling once those old packages are gone.

The SmartRefresh OnRefreshListener interface hands over the RefreshLayout interface, not the concrete layout, so onRefresh changes its parameter type. It still only null-checks the argument and relaunches EmailLoadCoroutine in the lifecycle scope. I want named calls instead of the one-letter members: setEmptyView for the MyMailEmptyView, setOnItemClickListener for the click handler, and setOnRefreshListener(this) on the binding's refreshLayout. For the logout handler, autoRefresh is the SmartRefresh call that plays the refresh animation and fires onRefresh. I read that as the intent of the old h(), though I should confirm it behaves the same on this screen. The ad call becomes AdLoader.load with AdPosition.TAB_PAGE and AdType.EMBEDDED, which the drawer and single-pane fragments already import. The MainFragmentAction(this, 4) callback and the mustAdFl container stay as they are. Lazy and LazyThreadSafetyMode come from kotlin. ActivityLauncher comes from the launcher package, and its method is launch rather than start.

The static openAddMailPage(MainFragment) becomes an instance method named fetchMails. It still resolves AddMailActivity.PAGE_ID, still calls requireContext, and so still needs the fragment to be attached, which its doc comment keeps warning about. The name doesn't describe what it does, so the comment should say plainly that it opens the add-mail page from the add row and the empty view, after the ad gate. Whatever called the static form, probably MainFragmentAction or the adapter's click handler, needs a look so it calls the instance method instead.

I also add two capabilities. fetchAccounts reruns the same EmailLoadCoroutine launch that initView and onRefresh use, so other code can reload the list without going through the refresh gesture. I'm copying that launch rather than calling onRefresh with a fabricated layout. switchMailbox stores the account's id through AppSettings.setSelectedAccountId and posts an AccountSelectedEvent on the default EventBus. The mail-centre and draft-box fragments already subscribe to that event, so choosing a mailbox here should make them connect to it. Storing the id before posting matters, because a subscriber that reads the stored selection should see the new value. I still need to check that AccountSelectedEvent has a constructor that takes the bean, and that setSelectedAccountId exists with that signature.

One edge case is an account bean with a null id. switchMailbox passes it along unchecked, so AppSettings decides what happens. Another is the logout path: if the fragment's view is gone when the event arrives, getBinding would fail. That is no different from before, since the subscription mode and thread are unchanged.

Tests should check that onRefresh and fetchAccounts each start one load, and that a LogoutEvent triggers autoRefresh on the layout. switchMailbox should persist the id and post exactly one AccountSelectedEvent carrying the same bean. The ad request should use TAB_PAGE with EMBEDDED. The empty view's add action should still reach the add-mail page.